When claiming the USB interface fails, the opened device connection stays open and blocks later attempts to reach the device. Also, valid response packets sometimes fail the checksum test and are thrown away. Failed claims should release the device, and correct packets should be accepted.

Both the exchange thread's startup and the standalone query that sends 0x8F open a UsbDeviceConnection and then call claimInterface. On failure they call onFail() or return null without closing the connection. That handle probably leaks and keeps the device busy. So I close the connection right before bailing out in both places. Closing there keeps the early-return shape the code already uses, instead of adding a new cleanup wrapper.

The checksum bug is a loop bound. When buffer[0] is 0, checkSum starts at 0xFF and sums indices from 1 while i < buffer.length - 2. Then it compares the sum with the last byte. That skips the byte at length - 2, so any packet whose second-to-last byte is nonzero is wrongly nulled. The bound should be buffer.length - 1, which covers every byte before the checksum. A test should feed a packet with a nonzero penultimate byte and a correct checksum and expect it accepted. A packet with a corrupted checksum byte should still be rejected.